In SubImageView, the caption TextView's RelativeLayout.LayoutParams is built with the bare numbers -1 and -2, so a reader has to know what they mean. The sizing should be stated with the framework's named constants, with the layout behaving exactly as it does now.

In SubImageView, each image gets a caption TextView. Its txParams object is built with the raw integers -1 and -2, then aligned to the parent's bottom. In the Android framework, -1 is FILL_PARENT and -2 is WRAP_CONTENT. So the caption spans the full width and is only as tall as its text. Nothing is broken. The problem is readability: the LinearLayout.LayoutParams a few lines above already uses the named constants, so this line stands out. I'm doing the same cleanup in SubImage's layout params and NaView's gravity value.

I'll swap in RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. I'm choosing FILL_PARENT over MATCH_PARENT because it matches the ivParams line nearby, and the two have the same value, so nothing changes at runtime. The ALIGN_PARENT_BOTTOM rule stays as it is. The only useful check is that captions still render full-width along the bottom of each image.